Several local variables, fields and parameters across the music list fragments and adapters have misleading or misspelled names. Examples are a local in the playlists header builder that carries a member-style "m" prefix, "smallMagin", "mProcessBar", and booleans whose names describe the wrong thing. Rename them so the names match what the values mean, with no change in behaviour.

In FragmentPlaylists the header builder inflates item_header and looks up the icon container into a local named mImgIconLayout. The "m" prefix is the convention for member fields here, so a method local with it suggests state that doesn't exist. The name is also longer than it needs to be. I'll call it iconLayout. The colorRes != 0 guard and the setBackgroundColor call stay exactly as they are; only the identifier changes.

This belongs to a broader naming cleanup. Other examples: autoLoad becomes isTab to match configModel.isTab(), smallMagin becomes smallMargin, mProcessBar becomes mProgressBar, layoutParams1/2 become menuParams/dividerParams, and the FragmentDetailTrack locals become model/tracks. Field renames like mProcessBar also need every reference updated. The @BindView id stays the same. Since behaviour shouldn't change, the key check is that the build still compiles and existing tests still pass. A quick look at the playlists header colour and RTL layout would confirm nothing moved.